The header menu at the top of the screens only gets its background colour and height from the wireframe. It is never filled with the header navigation entries the wireframe defines. So a user on Home cannot move along the top bar to reach sections like Live TV, and the entry for the current screen is never marked as selected. The header should list the wireframe's navigation entries in order, start with the current screen's entry selected, and open the chosen section when the user presses OK.

Today `setHeaderMenuStyle` reads the `StyleHeader` from the wireframe and applies only the background colour and, when it is present, the height to the given `HorizontalGridView`. It takes a `selectedId` argument, and the doc comment says the matching item is selected, but nothing uses that argument and nothing gives the grid an adapter. That is why the header has no entries to focus or press.

I'll build the entries right there, since the method already holds the header and the grid. I'll walk `header.getNavigation()` and wrap each `StyleNavigation` in an `ActionModel`, using its running position as the index and false as the flag. While walking, I'll record the position whose id matches `selectedId`, ignoring case and passing the id through `checkStringIsNull` so a missing id cannot throw. Then I'll hand the list to `ActionWidgetAdapter`, giving it the activity, the grid and the selected position. If nothing matches, `selected` stays -1, and I'll need to confirm the adapter treats that as "no preselection" and does not index with it. I also need to check that `ActionWidgetAdapter` accepts this constructor and `addActions`, and that it opens the destination for a navigation entry. A null navigation list would throw, but the existing catch records it through `ExceptionHandler`, and the colour and height have already been set by then. Callers probably already pass the right id and need no change.

The test should open Home and take `gv_icons`. It should check the adapter's item count against the wireframe's navigation, which is six entries in that fixture. Then it presses right and OK and expects `LiveTVActivity` to start after `SplashActivity` and `YFActivity`. That pins down both the order of the entries and that focus starts on Home.